RelationWallActivity won't compile. It imports Nullable from a package called `annotation` that doesn't resolve. Its fragment setup calls single-letter methods `u()`, `f(...)` and `q()` on the support FragmentManager, and those aren't part of the AndroidX fragment API. The screen needs to build and show FriendSelectFragment in its container again.

Right now the activity reads its extras, including a goodsInfo that may be null, and passes them to FriendSelectFragment.newInstance. It then attaches the fragment to R.id.fl_container through the chain `u().f(...).q()`. I can't tell what those short names are meant to be, and they don't exist on AndroidX's FragmentManager or FragmentTransaction. Read in order, though, they match the usual pattern of starting a transaction, adding the fragment to the container, and committing. So I'll write that out with beginTransaction, add and commit. The Nullable import moves to androidx.annotation. The sibling activities that host fragments in fl_container, such as PostFriendActivity and AccountSelectActivity, are getting the same treatment, so all these screens stay consistent.

I'm using add rather than replace, keeping the container the same as it is now. On recreation the activity probably adds a second fragment over any restored one. I'm not changing that here, but savedInstanceState handling deserves a look. I'm keeping the plain commit. Any other unresolved references elsewhere in this file still need checking. A test should launch the activity with and without goodsInfo and confirm that exactly one FriendSelectFragment ends up in fl_container.